Renaming a recording in the phone file manager goes wrong in two cases. A name with more than one dot, like "A.B.mp4", shows only "A" in the box, and the extension comes back wrong. A name with no dot fails. Opening the file manager without any extras also loses the recordings folder and title. Renames should keep the real extension, and a bare launch should show the recordings list.

The rename dialog splits the file name on every dot and uses part 0 as the editable name and "." plus part 1 as the extension. For "A.B.mp4" that gives "A" and ".B". For "C" there is no part 1, so reading it probably throws. I'll split once at the last dot, falling back to the whole name plus an empty extension when there is no dot. Because the extension then carries its own dot, renameFile must get it unprefixed. In onCreate, getStringExtra returns null when "filePath" is absent, and that null overwrites the default "/Smarp cam" root. I'll guard it with hasExtra. The type lookup throws when there are no extras at all and leaves gl_type as it was. I'll set "record" in the catch so the recordings title appears. While in the adapter, a recycled row can keep a visible delete button, so I'll hide it for other names.

Tests should pin three things. The box shows "A.B" and "C". Renaming to "Trip" and "D" gives "Trip.mp4" and "D" with the success toast. A bare launch shows phone_record_file as its first visible text.